Right after a player throws an ender pearl, a second throw in the same moment goes through and silently restarts the cooldown. The pearl cooldown should refuse throws from the very first instant. A cooldown configured as 0 should still clear on the next timer tick.

The interact handler blocks a pearl only when the player is in the cooldown map and getTimeRemaining(p) is strictly below epearlCD. A throw stores epearlCD itself, so until the first timer tick lowers it, remaining equals epearlCD. The check fails, and the else branch lets a second pearl through and restarts the cooldown. Changing the comparison to <= closes that first-second gap. A stored value above the configured cooldown, probably left over after the config was lowered, still counts as free. I keep the comparison against the configured value rather than relying on isPlayerInCooldown alone. The consume listener's apple checks have the same strict comparison and get the same fix.

Switching to <= has one edge case. With a cooldown of 0 the stored 0 always satisfies 0 <= 0. The timer classes remove an entry only when it equals 1, so a 0 entry would never leave the map and would block forever. EnderpearlCooldown, GoldAppleCooldown and EnchantedAppleCooldown therefore need their removal test changed to <= 1. Tests should check that an immediate second throw or bite is refused. They should also check that a zero cooldown is gone after the next tick.